The spirit Shinso model's six tails lose their fanned-out pose as soon as the model animates. Every frame they snap to a yaw of zero and bunch together behind the body, and when the entity walks they swing around that collapsed centre line. The tails should keep the sideways spread the model is built with: at rest they should sit at their designed angles, and when walking they should swing around those angles. Arms, legs and head animation should stay as they are, and the method's documentation should describe how the tails rest.

In `func_225597_a_` every tail's y rotation (`field_78796_g`) is assigned from scratch on each call as a cosine term times `limbSwingAmount`. The doc comment already says these assignments replace the parts' previous values. So whatever yaw the model's constructor gives each tail is overwritten on the first animated frame. When `limbSwingAmount` is 0 the tails all sit at yaw 0, which collapses the fan. That is the cause of the bug. The arms and legs animate on x, and their designed rest angle on that axis is presumably 0, so they are not affected.

The fix is to add each tail's rest yaw as a constant offset to its existing swing term. I want the values to match what the constructor sets: -0.573 for tail1, 0.573 for tail2, -0.5382 for tail3 and tail6, and 0.5382 for tail4 and tail5. I still need to check them against the constructor's rotation-angle calls so the rest pose lines up exactly. I could instead store each tail's initial yaw in a field at construction and add that. That avoids duplicated numbers, but it adds state to a model class that otherwise just assigns angles directly. Hard-coded offsets follow the existing style, and the literals are easy to compare with the constructor.

The swing terms stay as they are. That keeps the current phase relationships: tail1, tail3 and tail5 follow RightArm's phase, tail2 and tail6 follow LeftArm's, and tail4 keeps the leg frequency and LeftLeg's sign. Only the centre each tail oscillates around moves. The swing amplitude is still up to `limbSwingAmount` radians, which can be larger than the offsets. At full stride some tails may still cross the centre line, but that is a visual tuning question and outside this fix. The doc comment needs updating so it no longer says tails rest at angle 0, but at their constructor yaw.

A test should call the method with `limbSwingAmount` 0 and check that each tail's `field_78796_g` equals its constructor value. It should also check that arms and legs still read 0 on x. With a nonzero amount, it should confirm that each tail's yaw minus its offset equals the cosine term it produced before.